The map screen that draws a followed route no longer builds against the reorganised database and markers code. It still reaches for the old stop-lookup helper and marker factory, an old holder for the default region camera, and it hands the pixel-size helper's result straight to the polyline widths. The screen should work exactly as before: the default region view when nothing else applies, stops resolved from the ids passed in, a route line 5 dp wide over an 8 dp darker copy, and the selected-stop markers in the route colour. Until then the map is unusable.

MappaActivity currently resolves stops with DatabaseBusStopsUtils.getBusStopsByIds(this, ids), builds the selected-stop markers with BusStopMarkers.createSelectedBusStopMarkers, and moves the camera to MapSettings.Defaults.regionBoundsCamera when location is off, no route is followed and none is loaded. The route polyline and its darker hider copy get their widths directly from DisplayUtils.dpToPixels(this, 5) and dpToPixels(this, 8). The surrounding packages have been reshaped, as TripActivity's imports also show, so these references no longer line up.

I point each call at what the markers package now offers. The stop lookup becomes the top-level getBusStopByIds(ids), which takes no context. The marker factory is reached through MapMarkersKt.createSelectedBusStopMarkers with the same arguments as before: this, ArrayList(stopIds) and routeColor. The default camera is read from MapSettings.INSTANCE. The name MapMarkersKt and the INSTANCE access are unusual forms, and I keep them only because they match how those members are exposed now. I could instead wrap the new calls behind a local helper that mimics the old signatures, but that just adds a layer. Calling the current API directly keeps this file honest about what it depends on.

For the widths, dpToPixels probably returns an integer now, while width() takes a float, so I convert with toFloat(). Pixel values this small lose nothing in the conversion. Behaviour that should stay put includes the nullable chain: if the extras carry no stop ids, stopIds stays null and stops is never fetched. The unguarded Color.parseColor noted in the comment is outside this change. I still need to check whether getBusStopByIds hits the database on the calling thread, since the old helper took a context and the new one does not. If it does, calling it from onCreate-time code may need a coroutine. The ordering of the returned stops relative to the ids also deserves a look.

A test should pin down that the default region camera is applied and mapReady set only under the three-false condition. It should check that the two polylines come out at 5 dp and 8 dp converted to pixels, with the hider at 0.6 brightness. It should confirm that missing stop ids leave stops null without a crash, and that the markers are created for exactly the ids supplied.